The contact group management screen stacks a fresh copy of the group management fragment on top of the existing one each time the activity comes back to the foreground. This happens, for example, after returning from another screen. Repeated resumes pile up duplicate fragments in the container. Only one fragment should ever be shown, no matter how often the screen resumes.

Right now `onResume` calls `showContactGroupManageFrag`, and that method always begins a transaction and adds a new `GroupManageFragment` to `R.id.fragContainer`. The comment there even says it runs on every resume. So each pause/resume cycle puts one more fragment into the same container. The fragment manager probably also restores fragments after recreation, which would make the duplication worse.

I could move the call into `onCreate`, but keeping it in `onResume` and guarding it is the smaller change. It also still covers the restore case. The simplest guard is to return early when `fm.findFragmentById(R.id.fragContainer)` already finds something. Then a restored or earlier fragment is reused and nothing new is added. The comment also needs updating to describe the new behaviour. A test should resume the activity several times, and also recreate it, and then assert that exactly one fragment sits in the container.